The launch-intent builder in IntentFactory sets its activity flags as raw integer literals, with comments saying which flags they stand for. That is hard to read and check, and the comments can drift from the values. Express the flags by name so the intent is obvious from the code, with the intent's behaviour exactly as it is today.

makeLaunchIntent builds a main-activity intent for NavigationActivity and adds 872415232. The comment says that is NEW_TASK, CLEAR_TOP and SINGLE_TOP. I check it: 0x10000000 plus 0x04000000 plus 0x20000000 is 872415232, so the comment is right. When clearTask is true it also adds 32768, which is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. Both numbers are correct, but a reader has to trust the comments or do the arithmetic. I'll OR the Intent.FLAG_ACTIVITY_* constants together. They compile to the same bits, and the comments become redundant, so I can drop them. I'm also removing the needless (Class<?>) cast on NavigationActivity.class, and I'm renaming the awkward local intentMakeMainActivity to intent.

I'm keeping the extra key string and the unconditional putExtra exactly as they are. Receivers rely on reading an explicit false, and nothing else in the method changes. A test should assert that the flags equal NEW_TASK|CLEAR_TOP|SINGLE_TOP, with CLEAR_TASK present only when clearTask is true. It should also check the component, ACTION_MAIN, CATEGORY_LAUNCHER, and that the boolean extra is present for both true and false.